Two login problems need fixing. If the plugin download is slower than the timer, the timer falls back to the local plugin and logs in, and then the late download logs in a second time. SDK init also crashes when no external cache directory exists. The player should log in exactly once, and init should work without external storage, leaving logging off.

In the download-finished callback, the code logs the download time, zeroes loginStartTime, sets httpAndDownloadApkTime to -100, stops downloadTask and goes on toward login. It never checks whether the timer already gave up on the download. The timer probably sets httpAndDownloadApkTime to maxHttpAndDownloadApkTime when it loads the local plugin and logs in, so that equality is the signal I need. When it holds, the callback returns right after clearing loginStartTime, and no second login happens. I would rather check the timer's state here than cancel the download from the timer, since the download may already be complete.

Separately, init calls getExternalCacheDir().getAbsolutePath(), which throws when the method returns null. I'll read the directory into a local and only look for bmlog when it isn't null. Tests should cover both fixes. One sets a download slower than the timer and checks there is one result and loginStartTime is 0 after the download arrives. The other passes a context whose getExternalCacheDir() returns null and checks LogUtil.enabled stays false. The test harness also needs PluginLoader.downloadMillis reset.